The format strings in Rule are called format1, format2 and format3. These names say nothing about which robots line each one produces, so a reader has to open the string to find out. I want them to carry descriptive names, so that the plain-text and HTML output methods are easy to follow and safe to edit. Output must not change.

Rule holds three private static final format strings. One is the "User-agent: %s%n" header. One is the plain "Disallow: %s%n" line. The third is "<br />%nDisallow: %s%n", which the HTML-escaped rendering uses together with RoboCop.escapeHtml. The plain toString path uses the first two, and the HTML path uses the first and the third. Their numbered names hide that split, and it would be easy to pick the wrong one by mistake. I'll rename them userAgentFormat, disallowFormat and disallowHtmlFormat, and update every String.format call that uses them. The string literals stay byte-for-byte identical. I'm keeping them as constants rather than inlining the literals because the user-agent format is shared by both methods.

The same cleanup is going on nearby. Code's numbered formats become domainFormat and siteMapFormat, and Enforcer's K and V become final KEY and VALUE. So the naming stays consistent across the parser and the renderers. The fields are private, so nothing outside Rule should reference them, but a compile will confirm that. A test should check that both renderings of a Rule with several disallows produce exactly the same text as before.